On the invoice-heading list screen, pull-to-refresh and load-more misbehave. After a refresh starts, the rows on screen no longer match the data the screen holds. If load-more returns results before any first page has loaded, the screen can crash. The list should always show exactly the current data and should never crash when more results arrive.

When a refresh starts, the code assigns `list = new ArrayList<>()`. The adapter keeps its reference to the old list, so until the first-page result rebuilds things it still shows the old rows. Any taps or load-more appends in that window go to a list the adapter is not showing. In the load-more success branch, results are added to `list` and then `adapter.notifyDataSetChanged()` is called with no null check. The comment there already admits it assumes a first page created the adapter. If load-more succeeds before that, `adapter` is null and the call throws.

My fix is to clear `list` in place so the adapter and the screen share one instance, then call `notifyDataSetChanged()` straight away if an adapter exists, so the view empties together with the data. I prefer this to building a new adapter on every refresh, because the load-more path depends on appending to the list the adapter already holds. In load-more, if `adapter` is null I create an `Adapter_AppInvoice` over `list` and set it on `listview`; otherwise I just notify. The first-page handler probably also replaces or rebuilds things and still needs a look to confirm it reuses this same list. A test should pin down three things: after a refresh starts the adapter count is zero, load-more with no prior adapter shows the loaded rows without crashing, and the adapter's backing list is the same object as `list`.